The member validation store is built separately in several places: inside the login session provider, in the HTTP client's auth interceptor setup, and in a login test. Everything should share one app-wide instance, so the session and network auth never read or write divergent copies.

Today `provideLoginSession` builds a `MemberValidationStore` inline from the `Application`. `WsRequest` builds its own from `component.context` for the auth interceptor. The restart test in `LoginValidationHandlerTest` builds yet another one. The interceptor's store and the session's store are therefore distinct objects. They probably only agree because they sit on the same underlying storage, and any in-memory state in one is invisible to the other. The test comment even has to explain that it relies on this shared storage.

I'll give the store its own singleton `@Provides` in `ApplicationModule` and have `provideLoginSession` take it as a parameter. I'll expose it on `ApplicationComponent` through a `memberValidationStore()` accessor, since `WsRequest` is a lazily built object, not an injection target, and already reaches into the component. The generated component needs a matching provider, and `initialize()` must assign it before `loginSessionProvider`. `WsRequest` and the test then use the accessor. The test should still pin down that a fresh `LoginSession` over the shared store reports logged in with member id "1001".